If a task is stopped and then started again before its worker thread has finished winding down, the new start request is silently ignored and nothing runs. A start issued after a stop should always take effect once the old worker exits.

Right now `tryStart()` returns immediately whenever `running` is true. After `stop()` sets `stopped` and interrupts the worker, `running` stays true until the worker's cleanup block runs. A `tryStart()` in that window is dropped. The cleanup only restarts when `!stopped && !queue.isEmpty()`, and `stopped` is still true, so the request is lost for good. I can't just clear `stopped` from `tryStart()`: the interrupted worker may still be checking that flag to exit.

So I'll remember the request instead. When `tryStart()` sees `running` and `stopped` both true, it sets a `startPending` flag. The worker's cleanup restarts if that flag is set, or if the old condition holds, and then clears the flag. `stop()` also clears the flag, so a later stop cancels an earlier pending start. All of this is under the same monitor. A test should call `stop()` then `tryStart()` while the worker is still alive, and check that a new round runs. It should also check that stop, tryStart, stop leaves nothing running.